The first-run setup screen's tab listener no longer builds. The preferences helper has moved to a new package, the single stored unit has been split into a weight unit and a capacity unit, and the setup activity's tab icons and weight panel now have clearer names. The listener needs to follow all of this. Tapping the setup tabs must keep its current behaviour: the same icons in the same states, the same panels, titles and animations. The unit the user picks during setup must still be saved, now explicitly as the weight unit, so the settings screen reads it correctly.

Right now the listener does two jobs. When the user leaves step 2, it saves the picker state. The unit is stored as 101 when the unit picker sits at index 0 (kilograms) and as 100 otherwise (pounds). The weight is always stored in kilograms: index plus one in kg mode, or index plus one divided by 2.2046225 in pound mode. For the tab clicks (gender, weight, wake-up and bed time), it marks the step being left as done and marks the new one as selected. It then swaps the visible panels and updates the title and subtitle. None of that logic is wrong. What breaks it is the code around it.

There are three causes. PreferenceHelper now lives in app.prefs rather than app.reminder.prefs. The one unit setting is gone. The settings side now calls a weight-unit setter and a capacity-unit setter separately, with 100 for lbs or fl oz and 101 for kg or ml, and reads the weight unit back with a check for 101 meaning kilograms. The setup activity's fields have also been renamed. genderIcon, weightIcon, wakeUpIcon2 and bedTimeIcon2 become genderTabIcon, weightTabIcon, wakeUpTabIcon and bedTimeTabIcon, and weightPanel2 becomes weightPanel. The fade-in listener already uses weightPanel.

I'm going to fix the references and leave behaviour alone. I could keep a setUnit alias on the helper, or keep the old field names on the activity, so this class stays untouched. That would leave two names for one thing, and the "2" suffixes are exactly what the rename is getting rid of. Setup only asks about body weight, so the unit chosen here goes into the weight unit only. I won't have setup write the capacity unit as well. Whether a fresh install should start with a capacity unit that matches the weight choice still needs a look in the helper's defaults. I'm not guessing at it here.

The unit encoding has to stay exactly as it is: index 0 maps to 101 and anything else maps to 100. The weight-confirm listener in settings treats 101 as kilograms when it turns a picker value back into kg. If the two sides disagreed, a user who set up in pounds would see a converted weight in settings. The conversion factor 2.2046225 is the same on both sides, which is also worth keeping. In the tab branches, the icons must still change in the same order. In particular, both the gender tab and the weight tab first mark the step being left as done, and only then set the current step.

Other files need a check for the old names. Any other setup listener or animation callback that touches the renamed icons or weightPanel2, or that calls the old unit setter, will fail to build the same way and should get the same renames. A full project build will find them. I also want to confirm that the helper's weight getter and formatter still read the weight unit key this listener now writes.

A test should pin down three things. Leaving step 2 with the unit picker at 0 stores weight unit 101, and index 69 stores 70 kg. With pounds, the stored unit is 100, and index 153 stores about 69.85 kg. Then, walking through the tabs, each tab click shows the expected selected or done drawable on each tab icon, and the expected panels are visible afterwards. For example, going back to gender shows genderPanel and weightPanel.